Our Robolectric tests swap in a plain Application and then each test copies by hand the static state ShipperApplication normally sets up: context, the "shipper" shared preferences and editor. The screen-inflation test carries this boilerplate too. The copies can drift from what the app really does at startup. The tests should run under the app's own application class, with no per-test copy of its setup.

Right now LayoutInflateTest tells Robolectric to use a bare android.app.Application through @Config, and a @Before method fills ShipperApplication.mApplcationContext, mSharedPreferences (named "shipper", MODE_PRIVATE) and editor itself. One sibling test even marks that block as "what ShipperApplication.onCreate sets up". That is the cause of the trouble: each test copies startup logic it does not own. If onCreate changes, these copies keep passing against a setup the app no longer has. I'd rather not move the copy into a shared base class or helper. The cleaner route is to remove the override so Robolectric builds the manifest's application and runs its real onCreate. This test then needs no setup at all, and the Application, Context, RuntimeEnvironment, Config and Before imports go away.

I still need to check that ShipperApplication.onCreate runs cleanly under Robolectric, with no real network or third-party init that breaks off-device. The tests that talk to a server share one rule that points BaseUrlApi.SERVICE at a local server and answers by path. This test only inflates screens, so it probably needs none of that. The test should still pin down that each screen built through BaseActivity has its bound views, with the right types, and no hand-made static setup.